Presenters and view models across the app still build their event streams on the in-house ErrorRelay/EventRelay types. Elsewhere a differently named relay wrapper exists as well, so the same concept appears under several names. We want these event streams on the standard RxRelay publish relay instead, starting with InvitePresenter and its peers. That gives one well-known, documented primitive everywhere. Behaviour the UI relies on must not change: subscribers keep getting pushed events, and the exposed Consumer and Observable views keep working.

InvitePresenter creates nine relays through ErrorRelay.create: the first-tap, phone, messenger and code invite triggers, the option and retry streams, navigation, active group id and the "is allowed" flag. It then narrows some of them to Consumer or Observable fields, such as firstTapEvents, retryEvents, navigationEvents, optionEvents, activeGroupIdEvents and isAllowedEvents. ErrorRelay itself comes from a project package, relay.ErrorRelay. Other classes use the same helper under a different package or a different name. I want every one of these on RxRelay's PublishRelay so there is a single, familiar primitive.

Here the swap is small. I replace the import and change each factory call to PublishRelay.create with the same type argument. The field declarations use inferred types, so they pick up PublishRelay without further edits. PublishRelay is both an Observable and a Consumer, so the narrowed fields still compile. I prefer this to keeping ErrorRelay as a thin alias over PublishRelay, because the point is to drop the custom types. Where other classes declared fields as EventRelay or Subject, they move to RxRelay's Relay interface. One semantic point still needs a look: PublishRelay never carries terminal events and replays nothing. If ErrorRelay did something extra, such as buffering values or handling errors, code that depended on that would behave differently.

Checks and tests: every use of ErrorRelay and EventRelay across the project has to move before the old types can go. A test on InvitePresenter should confirm that values pushed into the consumers, like a retry or a navigation argument, reach the downstream logic. It should also confirm that late subscribers get no earlier values.